In the statistics calendar, a reused grid cell keeps its old look. A day from the shown month can appear in grey, and a day outside the month can have borders. Each cell should always get its own day's text colour and borders, however often it is reused.

Today getView sets up the cell's CalendarItemView through the holder in two branches. When item.show is true, it sets the date text, the time blocks and draws borders, but it never sets the text colour. When show is false, it sets the grey #777777 text but never turns borders off. A cell that was last used for an outside day and is then reused for an in-month day keeps the grey text. One that goes the other way keeps its borders. The missing state simply carries over from the last use.

The fix is to have each branch set every property it depends on: white #FFFFFF text in the show branch and setDrawBorders(false) in the other. I could reset defaults before the branch instead, but setting both values in each branch keeps it explicit. A test should reuse one cell across months, from an outside day to an in-month day and back, and check textColor and drawBorders each time.